In game mode, the mission result can be sent twice. If the player answers the last question, the result goes out, and the activity is then paused and resumed, resume sees the last entry as answered and forwards again, so the result is resent. Each run's result should be sent exactly once, even across pause and resume.

Today, checkAndForward treats an answered last entry (questionIndex equal to questionResults.size() - 1) as meaning pause removed the delayed forward, so resume calls forward() itself. That assumption fails once the forward has already run. In game mode, forward ends by calling sendMissionResult when no questions remain. A resume after that still finds the last entry answered and calls forward again, which resends the result. Looking at questionIndex or questionResults cannot tell "forward pending" apart from "forward done", so I will record the fact explicitly in a boolean set just before sendMissionResult.

checkAndForward should still return true when the result has gone out, because the timer must not restart on the finished last question. It should only skip forward(). The restart path already resets questionIndex and clears questionResults, so it must also clear the flag, or a replay could never send its result. I still need to check whether other paths reach sendMissionResult. A test should answer the last question in game mode, let forward send the result, pause and resume, and check that the result is sent once. A second test should restart and confirm the next run sends its result too.